The Robolectric job tests each carry their own copies of the same small helpers: a recursive search for a TextView by text, a search for the first view of a type, the latest popup window, the API handle, and tapping text inside a dialog. These copies have drifted apart and clutter every test class. The shared test base should offer them once, and the job test classes should use that single version.

FodderJobsTest keeps a private find(View, String) that walks the view tree for a TextView with matching text. It keeps a findList(View) that returns the first ListView, and a popup() that asks the Robolectric application shadow for its latest PopupWindow. CollegeJobsTest duplicates find and popup. GroupD has its own first and tapIn, and JobsCHarness has api and tapIn. Harness already holds a private find used by tap. With that many near-identical copies, one fix is easy to miss in the others. GroupD's tapIn is also subtly different: it clicks every match and never fails when nothing is found.

I'm moving these into Harness as protected helpers: a views collector, a first built on it, popup, api, record, and tapIn backed by the existing find with an assertNotNull. In FodderJobsTest, findList becomes first(dialog(), ListView.class), which returns the first ListView in layout order, the same as before. The local find and popup go away, so calls resolve to the inherited ones. Harness's find is no longer private, so any call left in this file that still uses find directly resolves to it. The existing tests should still pass unchanged. In particular, menu() must still open the dialog's list and click the requested row.